The bot's avatar can only be drawn by calling the no-argument BotAvatar composable directly. Code that expects a composable slot of type @Composable () -> Unit, such as the reworked message components, has no ready-made value to receive. We want one reusable slot for the bot avatar so callers don't each write their own lambda.

BotAvatar takes no arguments, and its only other use here is the private BotAvatarPreview, which wraps it in LegacyBrivivioTheme. The message components are being rebuilt around optional composable slots. MessageBubble, for example, takes leading and trailing RowScope lambdas. Callers outside this file will probably want to pass the bot avatar as a plain () -> Unit slot. I could add a parameter to BotAvatar or make callers write their own lambda. Instead I'll expose a top-level val, botAvatarPreview, typed @Composable () -> Unit, that just calls BotAvatar(). It is one shared instance, and since BotAvatar takes nothing there is no state to capture.

This val stays outside the private preview region and is not wrapped in a theme. Callers have to provide LegacyBrivivioTheme themselves, as the preview does. I'll also remove the stray blank line inside the import block. A test would check that invoking the slot inside the theme draws the same content as BotAvatar().